Encrypting or decrypting with AesHexCipher can fail at cipher setup, or behave differently depending on which crypto provider the device has. Anything depending on it then breaks. Values should encrypt and decrypt the same way on every device, so they round-trip reliably.

Right now aesEncrypt and aesDecrypt request the bare transformation "AES". That leaves the mode and padding to the provider's default, which is commonly ECB with PKCS5 padding. Both methods then pass an IvParameterSpec sized from getBlockSize() to init. A mode that takes no IV will usually reject that parameter, so init throws before doFinal runs. Even where it does not throw, the result depends on whatever default the provider picks.

I could drop the IV spec and rely on the default mode. That keeps the provider dependence, though, and leaves the existing IV code meaningless. Instead I will name the transformation in full as "AES/CBC/PKCS5Padding" in both methods, so the IV spec is actually used and every device behaves the same. Encrypt and decrypt must use the same string, or nothing round-trips. Any ciphertext already stored under the old setup probably needs a look, in case it was ever produced.

A test should check that decrypt(encrypt(x)) equals x for empty input, input shorter than one block, and input that is an exact multiple of 16 bytes. It should also pin one fixed key and plaintext to a known output, so the mode cannot silently change.